The core library's account-validation and user-storage APIs have been renamed, and the registration screen still calls the old names, so it no longer builds. The sign-up flow needs to use the current API names again: classifying the entered account as email or mobile, rejecting an invalid email at submit, and uploading a chosen local avatar both in the blocking sign-up path and in the observable path. Users should see no change in behaviour. Sign-up must still succeed without an avatar if the upload fails, and the current avatar must still be emitted when no new one is chosen.

In `RegisterActivity`, `submitAccount` asks `AccountValidator.getInstance()` whether the account is an email, and if so tracks `click_next_verification` with `account_type` "email" and shows a confirmation dialog. Otherwise it asks whether the account is a mobile number and shows a progress HUD. If it is neither, it shows an error toast. The register step also rejects a bad `registerInfo.email` with `blocklogin_submit_error_email`. The avatar upload happens in two places. The blocking one calls `getUserRequest().getUploader().upload(...)`, gets a boolean back, and keeps the sign-up going even when the upload fails. The reactive one calls `getUploader().uploadObservable(...)`, or falls back to `Observable.just(user.getAvatar())`.

The library now names these members differently. The validator has `isEmail` and `isMobile`, and the user request exposes `getStorage()` in place of `getUploader()`. Every call here has to move to the new names. I'm updating the call sites directly and not adding compatibility aliases in the core library. Other screens are moving to the same names at the same time: the personal-center settings screen, for example. An alias layer would leave two names for the same thing and hide the rename from the next reader. The arguments stay exactly as they are now: activity, local path, the generated `avatarName`, `AppConfig.getInstance().getAppSecret()`, and `false`.

One mapping needs care. On the old uploader, `uploadFile` was the method that returned an Observable; the settings screen chained `flatMap` on it. On storage, `uploadFile` is the blocking method that returns a boolean, and `uploadAsync` is the Observable one. So the blocking call here becomes `getStorage().uploadFile`, and the observable call becomes `getStorage().uploadAsync`. The settings screen has to go from `getUploader().uploadFile` to `getStorage().uploadAsync`, not to `uploadFile`. A mix-up would probably still compile in some places, so that is the trap to watch. I still need to confirm that `isEmail` and `isMobile` validate as strictly as the old `isValidEmail` and `isValidMobile`. If they only detect the format loosely, the email-then-mobile ordering and the neither-toast branch could behave differently.

Tests should pin down these behaviours:
- An email routes to the email dialog, a mobile number routes to the verification HUD, and anything else routes to the toast.
- Register with an invalid email shows the error toast and stops.
- A failed blocking upload still returns the user without an avatar.
- The observable path emits the uploaded key when a local avatar is set, and the existing avatar otherwise.